The sync step that marks past, non-high-priority calendar sessions as done no longer fits the cross-device preference operations, which now run as coroutines instead of returning Reaktive streams. It needs to work again inside its existing Reaktive chain, with the same behaviour: preferences are left untouched when nothing is updated, and only the 50 most recent auto-done sessions are kept for review.

Today the operation builds a chain where, if any sessions were updated, it calls `GetCrossDevicesPreferences(...).run()` and treats the result as a `Single`. It then flat-maps into `UpdateCrossDevicePreferences(...).run()` as a `Completable`, and finally maps the sessions to UI items. Those preference operations have probably become suspending calls that return plain values, so this chain no longer type-checks. Similar code elsewhere in the project is moving the same way. I could rewrite the whole operation as a coroutine. But its callers still expect the Reaktive return type, and the rest of the chain, including `flatMapSingleEach`, is Reaktive. So I will bridge only at these two call sites with the coroutines-interop builders `singleFromCoroutine` and `completableFromCoroutine`, as the other converted files do.

The wrapped calls should run only on subscription and report exceptions as stream errors, which probably keeps the earlier timing and failure behaviour. The branch where nothing is updated stays `completableOfEmpty()`, so preferences are still neither read nor written there. A test should check that case. It should also check that after an update the stored list keeps at most 50 ids, and that, as the comment says, 48 stored ids plus 5 new ones drop the oldest 3.